The task that appends the event logger to the composite logger still depends on the old service core object and its storage, executor and settings. That core is going away in favour of the SDK container. The task should build its event logger from the container's own dependencies so it keeps working once the old core is gone.

Right now ListAppendTask holds a ServiceCore owner. In run() it copies the owner's CompositeLogger loggers into a new ArrayList, appends an EventLogger built from owner.storage, owner.executor and owner.settings(), and assigns the list back. The surrounding code is moving its wiring onto SdkContainer, and a large import reshuffle in the container-side file suggests the old internal core types are being retired. So this task has to take the container as its owner. The container exposes eventStore, taskQueue and getClock(), which I'll pass to the EventLogger constructor in the same positions as before. I'll keep the copy-append-reassign of the logger list unchanged, so existing loggers keep their order and the new one goes last.

I'm assuming the EventLogger constructor accepts these types, and that the third argument, which used to be settings and is now a clock, actually matches its signature. I still need to check that. Every place that constructs ListAppendTask must now pass the container. A test should check that running the task leaves the earlier loggers in order, adds exactly one EventLogger at the end, and wires that logger to the container's store, queue and clock.